Several Robolectric test classes each wire up the same Rx test setup by hand. A TestScheduler replaces the computation scheduler, the main thread runs on trampoline, and the plugins are reset afterwards. The copies can drift apart, and a test that forgets the reset leaks schedulers into later tests. One reusable piece should own this setup so every test gets it the same way.

Today CurrencyExchangeViewModelTest, ConverterConversionTest and SuccessPresenterTest each hold a private TestScheduler called time. Each has an @Before that points RxJavaPlugins' computation handler at that scheduler and sends RxAndroidPlugins' main thread to Schedulers.trampoline(). Each has an @After that calls reset on both plugins. The tests drive the clock through time.advanceTimeBy with TimeUnit. I want that install-and-reset pair in one place. A JUnit ExternalResource fits best, because JUnit then guarantees that after() runs. A shared base class would fight with runner annotations, and ConverterConversionTest already uses a rule for BackendRule, so a rule matches what is already there. I'll add RxTestClock in app.start, beside BackendRule. It exposes the TestScheduler as time, installs the handlers in before() and resets them in after().

In each test, the class gets @get:Rule val clock = RxTestClock(). A private getter, time, returns clock.time, so the test bodies stay as they are. The setUp and tearDown methods go away, along with their plugin imports. SuccessPresenterTest still needs its @Before for the navigator, so only the Rx lines leave it. A rule's before() runs ahead of @Before methods, so the handlers are in place before the navigator is set. ConverterConversionTest now has two rules, and their order isn't fixed. I should check that BackendRule doesn't touch Rx schedulers. The existing assertions should pass unchanged, and that is the real check here.